The login screen's callers still use old names for view-model members: the input refresh, the agreement checkbox state, the per-channel "code sending" flags and the countdown update. They need to match the view model's current API so the screen builds. Entering a phone number, email or code must still re-evaluate whether the submit button is enabled.

In LoginEventHandler, the phone, email and code branches each read the LoginInfo from the live data, or create a new one if it is null. Each then sets its one field, writes the object back, and calls viewModel.onLoginInfoChanged(). The activity does something similar when the login type switches: it clears the code, writes loginInfo back, and calls viewModel.updateSubmitEnabled(). I want the handler to make that same call. Then every input edit recomputes the submit state the same way, with no second entry point. I could keep onLoginInfoChanged as a thin alias, but that would leave two names for one action while the rest of the view model is being renamed. Branch 5 assigns a whole LoginInfo, and I still need to check whether it refreshes the submit state.

The same rename touches other callers too. LoginClickListener should read agreeChecked instead of agreementChecked, and its null-as-unchecked toggle stays as it is. LJLoginActivity should read phoneSending and emailSending instead of isPhoneSending and isEmailSending, and call updateCountdownLive instead of calculateCountdownSeconds. Tests should check that typing a phone number, email or code updates the submit-enabled state. They should also check that the first tap on the agreement turns it on, and that the sending flag is read for the current channel.